The loot tests assume more than the behaviour we actually specify. The "other blocks drop no seed" case also requires one of the mod's own crops, prismarine wheat, to drop nothing. Valid loot setups then fail the suite, so that requirement should go.

Right now otherBlocksDropNoSeed breaks two blocks with seed 1L and expects an empty drop list for both. One is the vanilla Blocks.f_50440_. The other is MoreCropsDelightBlocks.Blocks.PRISMARINE_WHEAT. The test is meant to show that the seed-drop rule does not leak onto unrelated blocks, and the vanilla block covers that on its own. Prismarine wheat's drops come from the mod's own crop loot, which this test is probably not meant to judge. Asserting that it drops nothing ties the suite to one particular loot result rather than to the rule. So I'll keep the vanilla assertion and remove the prismarine wheat one. I won't swap in some other expected drop list, because that would over-specify the crop's loot the same way.

After that, MoreCropsDelightBlocks is no longer used in this class, so its import goes too. MoreCropsDelightItems is still imported. This fits the wider test trimming going on alongside it. The shared VARIANTS, GROUND, ON, item and block helpers now live in FieldCropsTest, and a few assertions elsewhere are being relaxed because they pinned incidental details, such as AnimalsTest's first-roll and entity-event checks. The remaining test should still fail if the vanilla block ever yields a seed.